Several lambda and provider classes still implement an unclear zero-argument interface, yq9, whose single method is c(), where Kotlin's standard zero-argument function type belongs. Because of this, they can't be passed or called as ordinary Function0 values. ViewModelProvider already uses the standard type, so the codebase is inconsistent. Switch DefaultSupplier and the related classes to the standard type so they interoperate cleanly.

DefaultSupplier extends Lambda and implements yq9. Its c() always returns Unit.INSTANCE, and a single shared INSTANCE is exposed. Functionally it is a no-argument function returning Unit, so it should be a Function0, and c() should become invoke(). ViewModelProvider already implements Function0 with invoke(). I'm choosing the standard Kotlin interface instead of keeping yq9 as a parallel abstraction. A duplicate type like that breaks interop and invites mismatches wherever a Function0 is expected. I also update the doc comment so it names invoke().

The rename has to reach every user of the type. PermissionHelperProvider needs the same change to its interface and method. The parameters fields and constructor arguments in PermissionHelperProvider and ViewModelProvider become Function0. ClickableItem2.clickListener and its calls switch to invoke(). The EditProfileFragment cast changes to Function0. The arity check in FunctionTypesKt tests instanceof Function0 and still maps it to 0. Any remaining references to yq9 elsewhere probably need the same treatment, so I should search for them. A test should confirm that DefaultSupplier.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.